The link-device fragments register with a shared device-discovery notifier whose class and methods have unclear single-letter names. Reading the linking flow means guessing which call registers, which one publishes a found device, and which one reads a notice's type or data. The activity that hosts these fragments also exposes step-switching under several different names, so each fragment calls it differently. The discovery notifier and the activity's navigation calls should have clear, consistent names across every linking fragment. Linking behaviour must stay exactly the same. Only readability and consistency should change.

The fragment works like this today. In onCreate it registers itself with a_2.a(), which is probably a process-wide observable singleton. The smart-link OnDeviceFoundListener hands each discovered map to a_2.a().b(map). update() checks whether data is an a_2.c_2, reads its type with b() and its map with a(). On the first DEVICE_ON_LINE notice, while deviceOnline is still false, it sets the flag, calls stopLink, and pulls "UUID" and "IP" from the map. stopLink and onDestroy both call deleteObserver. onDestroy calls it twice in a row. That second call is redundant but has no effect, because removing an observer that isn't registered does nothing. I'll leave it alone so this stays a pure rename. Error and fallback paths call into LinkDeviceAddActivity through showLinkFailed() and switchStep(...) with LINK_RETRY or LINK_STEP_WPS.

The problem is naming, not logic. The same letter a() means "get the singleton" on the notifier and "get the map" on the notification. b() means "publish a device" on one and "get the type" on the other. That makes the update handlers easy to misread. On the activity side, the sibling fragments call the same navigation as switchStep, switchToStep, showLinkStep and goToStep. Device access uses getLinkedDevice and setLinkedDevice, and fragment replacement uses switchFragment. I'll settle on these names: DeviceNotifier with getInstance(), notifyDevice(map), and a nested Notification with getType() and getData(). The activity gets showStep(STEPLINK), showFragment(fragment, flag), getDeviceItem/setDeviceItem, and handleLinkError() in place of showLinkFailed().

One option is to keep the old names and add descriptive wrappers or deprecated aliases. That would leave two vocabularies in use, and the step-switching methods already show how aliases pile up. I'd rather rename at the source and update every caller in one pass. Every use is a direct call, so the compiler will flag any caller I miss. Before I merge the four step-switching variants into one showStep, I need to check in the activity that they really do the same thing. If one of them has extra side effects, those have to move into showStep or stay separate.

The edge cases are mostly about keeping order and meaning intact. In update(), the flag must still be set before stopLink. The instanceof check has to target the renamed nested class, not some other type. getData() must return the same map that notifyDevice received, so the "UUID", "IP" and SECURITY_MODE lookups behave as before. The catch path must still check getActivity() for null before calling handleLinkError(). The WPS fallback must still stop and null out smartLink before calling showStep.

Beyond this fragment, the same edits apply to FragCaldeRioNewConfig, FragFabriqCaldeRioConfig, FragCaldeRioConfig_Doss, and probably other linking fragments. The comment in FragCaldeRioNewConfig that names the old notifier call needs updating as well. The notifier class itself in org.teleal.cling.android gets renamed. I should also search the project for any remaining references to the old names, including reflection or string uses, though I doubt there are any.

Tests should pin down the contract the rename must preserve. After notifyDevice(map), a registered observer should receive a Notification whose getType() is DEVICE_ON_LINE and whose getData() is that same map. After deleteObserver, no further notices should arrive, and deleting twice should not throw. A fragment-level test should check that only the first online notice triggers stopLink and navigation. A compile across all callers confirms nothing still references the old names.